In WebClientUserSettingsResponse's parse method, the local variables named obj and obj2 say nothing about what they hold, so the method is hard to follow. Please give them descriptive names tied to the map keys they read. Parsing behaviour and the error result must not change.

Right now parse reads "lastUpdatedOnServer" into obj and "fitnessGoals" into obj2. It keeps the first only if it is a Double, and the second only if it is a List. It then builds the response with an Error whenever either one is null. The only problem is readability: obj2 gives no hint that it is the fitness goals value. I'll rename them to lastUpdatedValue and fitnessGoalsValue so each name matches its key. I'll leave lastUpdated and list as they are, since they already read well, and I won't change the control flow.

Edge cases stay the same. A null map gives nulls and the error. An Integer timestamp still counts as missing, as the existing comment notes. The error still fires when either field is absent. Nothing outside the method should depend on these locals. A test could confirm that a valid Double plus List gives no error, and that an Integer timestamp or a missing list still produces "Invalid user settings response json."